The payment step classes import Voyager's screenModelScope under the alias viewModelScope. That suggests an AndroidX ViewModel scope that doesn't exist here and confuses readers. The code should use Voyager's own name for the scope, with no change in behaviour.

In PublishSummaryStep, the import aliases cafe.adriel.voyager.core.model.screenModelScope as viewModelScope. After it stashes the order id in firstNameError, it calls viewModel.viewModelScope.launch to start CheckLimitsStep. It launches the step and returns without waiting for it. The alias only changes the name; the scope is the screen model's, so launched steps are tied to that model's lifecycle. Someone reading viewModelScope would expect AndroidX semantics, which is misleading. Renaming every call site is simpler and clearer than keeping the alias.

I'll drop the alias and call screenModelScope directly. The same alias and launch pattern appear in FetchSettingsStep, CheckLimitsStep and BuildPayloadStep, so they get the identical edit. The lectures helper's y_2 alias for LazyListState also becomes a plain import, and its worker parameter becomes listState. I still need to check that no other file in the package keeps the old alias. Behaviour is unchanged: the chain should still fire each next step asynchronously, and a test can pin that down.